In the transaction list dialog, scrolling to the bottom can fire several "load more" requests before the first one answers. Each one moves the page offset forward, so pages get skipped or fetched twice. A failed page load also leaves the offset advanced, and that page is never shown. Only one next-page request should run at a time, and a failed page should be requested again on the next scroll.

Today the end-of-list scroll handler only checks that `mList` holds at least 15 items. It then adds 15 to `pageNumber` and calls `getStatement(pageNumber, false)`. Nothing records that a request is already running, so repeated end-of-scroll events each push the offset forward and start another call. In `onFailure` the failure is only logged and the progress layout hidden. The offset stays advanced, and the next scroll asks for the page after the one that failed. I'll add an in-flight flag to the fragment. The scroll path sets it and skips the request while it is set. `onResponse` clears it next to the line that hides the progress bar, since that runs on every reply. `onFailure` clears it too.

For stepping back, I'll use the offset that was requested rather than decrementing the field again. Inside the callback, `pageNumber` probably refers to the `getStatement` parameter, so I assign through `this@TransactionDialogFragment`. That way the field ends up at the requested offset minus 15, so the next scroll requests the failed page again. I only step back when that offset is above 0, so a failed first load can't make the offset negative. Other callers of `getStatement`, like the initial load or search, probably never set the flag, and clearing it on their replies is harmless. A test should check three things: rapid scroll-end events produce a single request, a failure followed by a scroll re-requests the same offset, and a success allows the next page to load.